In the horizontal image list, the drip overlay sometimes shows up on rows that are not highlighted. This happens after scrolling or changing the selection quickly, because a delayed show from an earlier binding still fires on the reused holder. Also, when an image fails to load, the spinner and background stay up forever and the download-over indicator never appears. Rows should always reflect their current state.

Today the highlight path fades the view and then creates a fresh Handler that posts a lambda to make viewDripDataApi visible after 250 ms. Nothing keeps a reference to that callback. If the holder is rebound before the delay ends, for example to a non-highlighted position, the reset path hides the drip, but the pending callback still fires and shows it again. The fix is to give each holder one Handler and one Runnable, post that Runnable, and call removeCallbacks at the start of bind, before the highlight branch. Every rebind then cancels any pending show. I'm keeping the delay on a handler rather than switching to an animation end listener, because that keeps the current timing and is a small change.

Separately, the Glide target only handles success. I'll override onLoadFailed so it hides prLoadDataApi and viewBgDataApi, and shows imgDownloadOverApi when isDownload(item.uri) is false. I should check that this matches what the success branch does. A test should highlight a row, rebind it to an unhighlighted position within 250 ms, and assert the drip stays gone. A second test should force a load failure and check the indicators.